The tests for the video manipulator module check metadata only. The getInfo test compares the whole info object as an exact string, bitrate included, so it breaks on any small change in how bitrate is measured. It also never checks what happens when the video file is missing. Nothing checks that rendering a trimmed and compressed copy really produces a file of the requested size and length. The tests should pin down real behaviour: dimensions, duration, a bitrate close to the expected value, a clear error for a missing source, and a rendered output that exists.

Today givesTheInfoOfAVideo creates a context for the test video, calls getInfo, and compares the presented result to one literal JSON string with width 1280, height 720, durationMs 4000 and bitrate 3000000. An exact string match ties the test to key order and to an exact bitrate. A measured bitrate, probably computed from file size and duration, does not land on a round number. So I parse the presented result as a JSONObject. I check width, height and duration exactly and allow a 30,000 tolerance on the bitrate. In the same test I build a context from the video path with "ride" replaced by "missing". I expect getInfo on it to throw IllegalArgumentException. Since the context is created before the throw is asserted, construction has to succeed and the failure comes at getInfo. That ordering is worth keeping.

The larger gap is rendering. I add rendersATrimmedAndCompressedCopy. It trims from 1000 to 3000 ms and compresses to a 1,000,000 bitrate with a longest dimension of 640. It goes through the existing render helper and reads back width, height, durationMs and uri from the returned map. A 1280×720 source scaled to a longest side of 640 should come out as 640×360. The trim should give 2000 ms. The file behind the uri, parsed with Uri, must be non-empty. That needs imports for Uri and File.

For this to pass under Robolectric, the codec and extractor paths probably need to handle real media rather than shadows. The other test suites also drop their stub shadows in favour of reading real output. I still need to check that the render helper and host setup support this.